The dual-SIM detector classes use names that hide what they do. The internal multi-SIM telephony interface is reached through short names (a type `g`, a factory `h.a`) that are unclear and don't match the real Android interface. Several overridden methods and the detector result type also have names that don't say what they mean. Every detector should refer to the telephony interfaces and the shared dual-SIM API by descriptive, consistent names, with no change in behaviour, so the code can be read and maintained.

Right now `MSimDetector` overrides `detect`, which returns a `SimHandler` from the superclass. It drops that result only when `getSubscriberId(int)` is reported missing and keeps it on any other failure. It overrides `isSimReady`, which returns false when there is no manager or the call throws. It also overrides `getSimIdKey`, which returns "sim_id", and `getMessageSlot`, which always returns 0. `getInternalTelephony` builds an interface of type `com.android.internal.telephony.g` by passing the "phone_msim" binder to `com.android.internal.telephony.h.a`, and its catch swallows any exception. A log array in the SMS manager lookup uses the base-class constant `TAG`. The names are the problem, not the behaviour.

I'm renaming along the existing class hierarchy and not adding aliases. `AbstractDualSim` is shared by `MSimDeviceDetector`, `MtkDualSimDetector`, `GeminiSimDetector`, `MsimSupport` and probably more. Keeping both names would leave two vocabularies side by side. So the result type becomes `SimManager`, and the overrides become `isSlotEnabled`, `getSimIdColumn` and `getSimSlot`. The inherited log tag field is now `tag`. The internal interface becomes `com.android.internal.telephony.msim.ITelephonyMSim`, obtained through `ITelephonyMSim.Stub.asInterface`. The Gemini and MTK detectors use `ITelephony` in the same way. Because every method is marked `@Override`, the compiler will flag any subclass I miss. Callers of the old names elsewhere still need a look.

The method bodies have to stay identical. `detect` should still null the result only for the missing-method case. `isSlotEnabled` should still return false on a null manager or an exception, the column should still be "sim_id", and the slot should still be 0. The stub types have to exist on the compile classpath under the new package. A test should check that `detect` rejects when `getSubscriberId(int)` is missing and accepts on other failures, and that the slot and column values are unchanged.